The volcano cloud service, like its fire, air-quality and virus-point siblings, is hard to read and maintain. Its HTTP client, requests, responses, JSON parser, angles, positions, layers and config are all referenced through short, unclear names, and some fragment fields it uses have been renamed. The service should be written against the real public API names of the HTTP client and JSON libraries and the project's current package and field names. Behaviour must stay the same: the same timeouts, no caching, the same error handling and the same label placement.

Right now the service builds its client with calls like `new x_2.a_2().c(null).d(10, SECONDS).M(22, SECONDS).b()`. It executes requests with `client.v(api).i()` and reads the body through `response.d().q()`. The status code comes from `response.y()`, and JSON is parsed with `k4.d_2.h(...)`. Elevation uses `getModel().b()` with `b_2.b/c` for latitude and longitude. None of this says what it does, and the sibling services (`FireCloudService`, `CloudService`, `VirusPointsCloudService`) use the same opaque names. The work is to move all of them to readable names together, so the shared pieces like `NetworkCheckThread`, `geom.Position2`, `layers.RenderableLayer` and `config.AppConfig` agree across files.

The mapping has to keep behaviour the same. The builder chain becomes `OkHttpClient.Builder` with `cache(null)`, `connectTimeout(10, SECONDS)`, `readTimeout(22, SECONDS)` and `build()`. The request builder becomes `url`, `get` and a cache-control setting. The current argument `c8.d_2.o` is unclear to me, but it probably means forcing a network fetch, so I map it to `CacheControl.FORCE_NETWORK`. That fits a client that already turns caching off. Execution becomes `newCall(api).execute()`, the body becomes `body().string()` and is then closed, and the status code becomes `code()`. The parser becomes Gson's `fromJson`.

I only rename here. I don't restructure anything, such as moving to async calls or try-with-resources around the response. Those would change timing and error paths that the status reporting depends on. One example is the rule that only 404 and 500 count as failures while every other code goes on to parsing. The same goes for the empty catch around the elevation lookup, which leaves altitude at 0 if `worldView` is not attached yet. Another is the formatting of `requestDate`, which depends on `refresh()` having set it. All of these stay exactly as they are.

On the geometry side, `b_2.b`/`b_2.c` become `Angle.fromDegreesLatitude`/`fromDegreesLongitude`, `b_2.a` becomes `Angle.fromDegrees`, and `getModel().b()` becomes `getGlobe()`. `Position2` now uses `setLatLon` where it used `setDegrees`, and `setLocation` where it used `set`. I need to check in `geom.Position2` that these methods keep the same argument order and units, since a lat/lon swap would compile fine and misplace every label. On the fragment, `worldWindow` is now `wwd`, and the dialog field is `mapHazardDialog`. The guard before `markPoints` checks `volcanoLayer` instead of `fireLayer`, which fits this service better. I still need to confirm `volcanoLayer` exists and is set when this service is active, otherwise markers would silently stop refreshing.

Beyond this file, every other user of the old client, parser, angle and thread names has to move in the same pass. The build also needs OkHttp and Gson as real dependencies under their normal packages. The fire, air-quality and virus services are changing alongside this one. Anything else still importing `c8.*`, `k4.*`, `i6`, `j6` or `o6` probably needs a look too.

For tests, I want the service pointed at a local mock server. A 200 response with a valid body should produce labels. A 404 or 500 should give "Response error=" plus the code and status 3. Another code such as 503 should still go on to parsing. A connection failure should leave the response null and record the exception message. A test should also confirm that the requests bypass the cache and that the 10-second and 22-second timeouts are set on the built client.